In Category3Page, the getInstance factory names its new fragment "register". That looks copied from a registration screen and misleads anyone reading the category code. The local should get a name that says what it is, and the factory should behave exactly as it does now.

Category3Page.getInstance builds the fragment and sets parentPath, categoryUrl, skillUrl and mode directly on it. It also puts the same four values into a Bundle under "path", "category_url", "skill_url" and "mode", attaches that with setArguments, and returns the instance. The local holding the new Category3Page is called "register", which has nothing to do with categories and probably came from copying another screen's factory. I'll rename it to "frag" and change nothing else: the field assignments, the bundle keys and the setArguments call stay the same.

I could also restructure the factory to rely only on the arguments bundle, but that changes behaviour and belongs to a separate task. Since this is a local rename inside one method, no callers need updating. The other files in the same change probably get the same kind of cleanup, and they are worth a look for consistency. No new test is needed beyond checking that the build passes and the category screen still opens with the same arguments.